On the VIP certification screen, if a user first opens the real-name authentication page and comes back, tapping the Zhima (Alipay) certification entry no longer opens the check in Alipay. It should open in Alipay whether or not the real-name page was visited first.

In VIPCertificationAcivity, tapping tv_zmrz calls UserPresenter.loadUserInfo(), which is static. So the result probably goes to whichever callback the presenter registered last. Opening the real-name page (vip_renzheng leads to AuthenticationActivity) likely builds its own UserPresenter and takes over that shared callback. After returning, the user-info result is delivered to the real-name page instead of the VIP screen. The screen then never finishes and never launches the Alipay intent.

The smallest fix is to reassign presenter = new UserPresenter(this) in the tv_zmrz branch just before loading, so the VIP screen reclaims the callback at the moment it needs it. Doing it in onResume would also work, but it re-registers more often than needed. Restructuring the static callback into per-instance state is a larger change, and it still needs a look at how AuthenticationActivity uses UserPresenter. I extend the existing IdentityTest case so it opens the real-name page, clicks rl_back, and only then taps tv_zmrz. It should still see the VIP activity finish and the next intent carry an alipays URI.